Several names in the cards code do not describe what the code does, which makes it hard to follow. The most visible case is the coroutine that the user cards screen launches next to the user packs loader: its name suggests it collects selection events, but it collects stored user packs. Names should match behaviour, and the behaviour itself should stay the same.

When its view is created, UserCardsFragment launches two coroutines in the view model's viewModelScope: UserPacksLoader and SelectionEventCollector. That class's own comment says it collects the stored user packs within the given scope. It has nothing to do with selection events, so the name misleads anyone reading the fragment. The fix is to rename it after what it collects, and to rename the other misnamed pieces in the same pass: the delayed "dismiss" coroutine that really unlocks a pack after rating, the CardsStateMapper constants, and a collect helper that actually unlocks a pack. I am not restructuring or moving any logic, because the goal is clarity without any change in behaviour.

In this file, only the import and the constructor call in the launch change. The launch arguments stay the same, and so does the order after UserPacksLoader. The renamed class refers to itself in create and invoke, so those references must change too. I also need to search the project for any other users of the old name. The check is that the project compiles and that the user packs collection still runs exactly as before. A test could confirm that the stored user packs still reach the view model's state after the view is created.